The confirmation screen is still built on a set of project-local wrappers: a custom column scope, spacer, image and text helpers, a surface helper, a boxed text-alignment helper, and a generic spacing and body-text lookup on the theme. Neighbouring screens are moving to the standard Compose foundation and Material calls and to the Whitelabel theme's named spacing and type scale. This screen should follow so the codebase uses one vocabulary. It must keep its layout: a centred 68 dp icon, centred text, and the primary button at the bottom.

Today `ConfirmationScreen` hands its content lambda to `ScreenSurfaceKt.ScreenSurfaceWithContent`. Inside `ConfirmationScreenContent` it builds a column using `ColumnContentScope.INSTANCE`. It places spacers through `SpacerComposable.spacer`, draws the icon with `ImageComposable.image`, and renders text with `TextComposable.text`, where the alignment comes from `TextAlignment.box(TextAlignment.Companion.getCenter())`. The gap between icon and text is `getDimension(...).getSpacing()`, and the text style is `getTypography(...).getBody()`. The layout logic is sound. Two weighted spacers split the free height, the icon sits between them at 68 dp, and `ButtonComponents.PrimaryButton` comes last. What is out of step is the vocabulary. The app-protection dialog and the login-selection screen are being moved onto `androidx.compose.foundation` calls, and the dialog onto `WhitelabelTheme`'s numbered spacings such as `getSpacing8` and `getSpacing24`. This screen would be left on the old helpers.

My plan is to rename the calls without touching the structure. I will use the foundation `ColumnScope` typed as `ColumnScopeInstance.INSTANCE`, `SpacerKt.Spacer`, `ImageKt.Image`, the shared `MaterialText.text`, and the surface entry point the other screens use. I could keep a thin local wrapper and only redirect its body. That would preserve the extra layer this work is meant to remove, and the other screens don't keep one either. Text alignment needs care. `TextAlign` is an inline value class, so passing it from Java needs the right representation. I'll take a centre value from the same bridge the other screens use for `spacedBy` rather than boxing it by hand.

Every composer argument must stay exactly as it is. That covers the content-lambda key -89713555, the `(dirty >> 9 & 14) | 0x30` flags on the surface call, 432 and 120 on the image, and 65022 on the text defaults mask. Those bits encode parameter positions, and the parameter lists of the new calls line up with the old ones. If they didn't, the masks would have to be recomputed rather than copied. `weight(contentModifier, 1.0F, true)` stays valid on the foundation `ColumnScope`, so the two filling spacers keep splitting height equally.

The theme lookups are the place where the screen could quietly change. The old generic `getSpacing` maps to what I take to be `getSpacing16`. Body text maps to `getMediumStyle`. I still need to check the actual dp and text-style values against the old ones so the screen doesn't shift. If they differ, that needs to be called out as an intended visual change.

A test should pin the layout down. A Compose UI or screenshot test can check that the icon is 68 dp square, that the text is horizontally centred, and that the button sits at the bottom with free space split evenly above and below the icon-and-text group. It should also check that tapping the button still calls `onConfirm`. The dialog and login composables that are migrating alongside this screen deserve the same kind of check, since they also swap theme dimensions and drawable references.